The `injectAppManager` methods in the presenter members injectors under `app.injection2` take an unclear type, `ef.g_2`, for the app manager. They should take the framework's `AppManager` from `com.jess.arms.integration`, so the injectors match the presenters' `mAppManager` fields and compile cleanly.

Right now `VideoCoverSelPresenter_MembersInjector.injectAppManager` takes an `ef.g_2` and assigns it straight to `instance.mAppManager`. The name `ef.g_2` is unclear, and it probably doesn't match the declared type of the presenter's field, which should be the framework's `AppManager`. The same mismatch shows up across the sibling injectors. `CircleMainPresenter`, `BalancePresenter`, `CommentListPresenter` and `GameBriefListPresenter` each declare `Provider<ef.g_2>` fields and constructor parameters. `CircleMemberEditCenterDialogPresenterMembersInjector` even imports a separate `appmanager.AppManager`.

The fix is to import `com.jess.arms.integration.AppManager` and change the parameter type to it, with no change to the body. I won't add casts or an adapter around `ef.g_2`. The assignment only compiles cleanly if the types agree, and the field itself is the real source of truth. For this file, only the static method signature references the type. In other files, the provider fields and the `create` factory parameters also need the same type. Whatever builds these injectors, probably a component, still needs a look to confirm it supplies a `Provider<AppManager>`. A compile of the module is the main check. A test could assert that injecting an `AppManager` sets `mAppManager` to that same instance.